The audio player screen has a handful of related misbehaviours. A transient audio-focus loss, such as a notification, pauses the stream only when the user has muted it, which is the wrong way round. Links to other sites open inside the app's WebView instead of the browser. After logging out and back in, back navigation still acts as if a logoff were in progress. When the network returns, the app throws the user back to the auction page, and it also does this when the screen first registers for network changes. A failing stream is retried forever. The screen should keep the user where they are, hand outside links to the system, and give up on a dead stream after a bounded number of attempts.

Several things in PlayerActivity are wrong, and the Wowza activity repeats most of them, so both get the same fixes. In the focus listener, the AUDIOFOCUS_LOSS_TRANSIENT case calls mp.pause() only when isAudioMute is true. That is inverted. Pausing matters when audio is actually playing, so the condition has to become !isAudioMute. The connectivity receiver calls webview.loadUrl(auction_now_url) whenever it gets a broadcast with extras and the network is connected. That discards whatever page the user is on. Because CONNECTIVITY_CHANGE is sticky, it also fires the moment the receiver is registered.

For the receiver, I add a check on isInitialStickyBroadcast() so the replay at registration is ignored, and I replace the navigation with webview.reload(), which keeps the current page. I could have remembered the last URL and reloaded that, but reload() already does this. In shouldOverrideUrlLoading, I compare the request host against the host of R.string.base_url. When they differ, I start an ACTION_VIEW intent and return true, so the WebView never loads the outside page. When the URL contains "login", the handler already resets isDashBoardAvailable and the other flags. isLogOff is missing from that reset, which is why back-press on a later dashboard still shows the logging-off toast instead of navigating to logout. I reset it there too.

In startAudio, onError calls mp.reset() and then startAudio again with no limit. I cap this at a new constant MAX_PLAY_RETRIES of 10, using the existing counter field. The retry runs only while counter is below the cap. I also call mp.reset() at the start of startAudio, because setDataSource throws if the player is not idle. With the reset there, a fresh stream name works whatever state the player is in. In the Wowza activity, the Handler-posted retry that calls playWowzaStream and increments counter gets the same guard. That activity also sets wasAudioMute alongside isAudioMute when muting.

The tests should pin each of these down. For a stream that always errors, "startAudio-->" should be logged exactly 1 + MAX_PLAY_RETRIES times after idling the looper for a long while. The Wowza retry count should be checked the same way. A transient focus loss while unmuted should leave the player PAUSED. Navigating to a foreign host should keep the dashboard loaded and start an activity whose data is that URI. After logout, then login, then dashboard, back-press should load the logout page. A sticky connectivity broadcast at startup should cause no reload, while a live connected broadcast should cause exactly one reload and leave the dashboard in place.